The crop screen's rotate test only checks that the saved image comes out 800 wide and 1200 tall. A counter-clockwise rotation would pass just as well. The test should also confirm the rotation goes clockwise, so a wrong direction cannot slip through unnoticed.

Right now `open()` fills `ImageEdit.bmp` with a blank 1200x800 bitmap. After the Done button is clicked, the rotate test only asserts that the result is 800 wide and 1200 high. Swapped dimensions come from any 90-degree turn, either way. A uniform bitmap can't tell the two directions apart, so the test proves the image was turned but not which way.

The simplest marker is a single coloured pixel at (0,0) of the source, set in `open()` so every test sees the same image. With a clockwise turn the top-left corner moves to the top-right. In the 800-wide result that is (799, 0), so I check that `getPixel(799, 0)` is `Color.RED`. Painting more of the image isn't needed, because one corner settles the direction. A short comment should say why that pixel is expected. The other tests in this class probably don't read pixel values, but it's worth a quick look to confirm the red pixel doesn't disturb them. The test also needs the `Color` import.